The Xs20 site source no longer fits the shared site and parsing helpers, which now use different forms. Its single-producing methods still rely on the old rx-style builder that the other sites are moving away from. It calls the page-detail helpers (isNovel, getBookName, getAuthorName, getCoverImage, getLatestChapterName, extractBookTitle) as plain functions that take the document. It overrides the tag map as a getTagMap() function, but the IStore contract now expects a tagMap property. Xs20 needs to build and behave as it does now, with its catalogue, content, tag list, tag map and search results unchanged.

Today Xs20 wraps catalogue, content, getTagList and search in createSingle from the rx package. The catalogue method reads the book page with a Baidu referer. For books not on the shelf, it fills name, author, cover and latest chapter when isNovel(document) passes. When isNovel fails, it fills only name and author, and only if the name is blank. An existing cover is kept either way. The tag map is built by overriding getTagMap(), which returns a LinkedHashMap so the rankings come before the categories.

The shared code has moved on. The jsoup parsing helpers are now used as extensions on Document and String: document.isNovel(), document.getBookName(), document.title().extractBookTitle(), and so on. The catalogue parser already calls them that way. UUKanShu and CommonRankClasses build their singles with safeSingle from app.util, and UUKanShu overrides tagMap as a property with a getter. Because IStore now declares tagMap as a property, the old getTagMap override no longer compiles, and the old function-style helper calls probably don't resolve either. So this is a mechanical migration, not a behaviour change.

For the single builder I am switching to safeSingle rather than keeping some local wrapper, so error handling matches the other sites. I need to confirm that safeSingle hands the lambda the same emitter shape that createSingle did, so the existing onSuccess calls inside stay as they are. For tagMap, I use a custom getter rather than an initialised property. That keeps the current behaviour of building a fresh LinkedHashMap on each access, so a caller that mutates the map cannot corrupt later reads, and HOST is read when the map is built. The conditions in catalogue must stay exactly the same. That covers the inBookShelf guard, the blank-name check in the non-novel branch, and the `book.img ?: ...` fallback that keeps an existing cover.

A test should pin down the catalogue metadata rules. A shelved book must have its fields untouched. An unshelved book on a novel page must get name, author, latest chapter and cover filled, while an existing img is preserved. An unshelved book on a non-novel page with a non-blank name must be left alone. The test should also check that tagMap returns entries in insertion order, starting with 总点击 and then 月点击, and that errors thrown inside each builder still reach subscribers as errors. Other sites still overriding getTagMap or using createSingle probably need the same treatment.